The add-comment-log text watcher decides whether the add button is enabled by calling a helper, j_2.x0, whose name is unclear. Readers cannot tell what rule gates the button. The check should read as what it is, a trim of the typed text, and keep the same enable/disable behavior.

Today `onTextChanged` in `AddCommlogTextWatcher` runs the typed text through `j_2.x0`, converts the result to a string and checks that its length is greater than zero. Only then does it enable and style the add button. Anything else disables the button and gives it a transparent background. Judging by how it is used, `j_2.x0` is probably a whitespace trim, so blank or space-only input keeps the button off. I'll check that before swapping in `StringsKt.trim`. I prefer the Kotlin library call over Java's `String.trim()`. Kotlin's version treats whitespace by its own rules, and keeping it most likely preserves the current result for unusual whitespace characters.

The same helper appears in other code that changes alongside this file: the search watcher and the patient list adapter. Those should move to the same standard call so every site reads alike. I'll also update the comment to name `StringsKt.trim`. A test should confirm three cases. Whitespace-only text leaves the button disabled with a transparent background. Text with surrounding spaces enables it. Empty text disables it.